The genre browser has to move to the reworked library layer, which other parts of the app are already adopting. Today it is typed against the old data-source abstraction, reads genre names through the old accessor, and asks a controller object for item info. It should compile and work against the shared library-provider interface and the playback service, and it should still load its genres when the fragment is resumed.

Today GenreBrowserFragment sets autoLoad in its constructor. setGenres takes a DataSource and compares the old and new lists by getName to decide whether to replace the list. onServiceBound resolves sourceType through controller.getItemInfo(controller.getItem(modelNr)) when modelNr is at least zero. The adapters and the new TidalDatabase, which implements LibraryProvider, now work with LibraryProvider. GenreListAdapter takes a LibraryProvider and the fragment itself as its action listener, so this fragment has to follow. That means LibraryProvider for sourceType and setGenres, getTitle instead of getName when comparing ESDGenre entries, and service in place of controller. I am only renaming things, not adding a bridge back to DataSource. Keeping both abstractions around would split the browsers.

The base PlaylistBrowser probably renamed autoLoad to bindOnResume, so the constructor sets that. I still need to check that it keeps the same behaviour. Edge cases stay as they are. The source is stored even when the list is unchanged. With modelNr at -1 nothing is fetched. A test should pin both of these, and it should check that lists with equal titles do not trigger a replacement.